The delete confirmation in the more-options dialog, like the remove-collection and remove-from-collection confirmations, passes the user's answer to a callback class whose name is unclear and says nothing about its job. Each handler should be named for its action, so the flow is easy to follow and maintain.

In DeleteConfirmRunnable I pick the title, plural when more than one item is selected, then call SyncDialog.showTwoButtonDialog with the detail text, the delete and cancel labels, and a receiver built from MoreOptionsDialogFragment$1$1(this). After that I dismiss the fragment, so only the confirmation stays on screen. The dialog itself is fine. The problem is the receiver's name, which tells a reader nothing and is awkward to refer to in source.

I'll give the delete handler a descriptive class that still takes the runnable, so it can reach the fragment and its selected items. I'll rename the handlers in RemoveCollectionRunnable and RemoveFromCollectionRunnable the same way. Keeping them nested inside MoreOptionsDialogFragment under `$` names would leave the same clutter. The old classes should then go, and any other references to them still need a check. Behaviour must not change. A test should confirm that the positive button deletes the selected items, that cancel does nothing, and that the plural title appears for two or more items.